The Rong message interceptor no longer lines up with the shared helpers it calls. The IM utility object, the session store, the user-info store, the request helper and the intimacy-label lookup now expose different names and Kotlin properties in place of getter/setter methods. The interceptor is out of step with them, so the module fails to build and incoming custom pushes go unhandled. The interceptor should work with the helpers as they are now, handling every push type exactly as before: prop limits, level changes, lover invites, rewards, forced logout and the conversation record.

The interceptor branches on the type field of a CustomMessage payload. It first checks that the push carries an MD5 of the current session token, comparing without regard to case. Then it acts on the type. PropLimit stores today's date as a "yyyy-MM-dd" string. MessageSendFree and MessageSendFail hand their value to background work in RongIMUtils. Favor changes rebuild the extra and derive a title image. Level pushes compare wealth or charm against the stored level. Numbered system cases show reward and lover dialogs or force a logout. At the end, every qualifying message rewrites a per-user "_conversation_record" list in SPStaticUtils. That logic is fine. What has gone stale is the set of names it reaches for.

The helpers have moved on. RongIMUtils now carries its own init, its timers and its dialog code. MainViewModel already calls UserInfoStore.setPropLimitDate and isPropLimitDateToday, and calls RongIMUtils.openChatAlt where it used to call startVideoCall. UserSession exposes userId and userToken as properties. The level keys on UserInfoStore have become WEALTH_KEY and CHARM_KEY. The md5 helper on RequestHelper has been renamed, and so has the label lookup on IntimacyLabels. The interceptor still calls savePropLimitDate, startDeleteThread, startConversationThread, the various *Static dialog helpers, openChatStatic and get_label_pos, so it no longer compiles.

I am renaming call sites in place and leaving the control flow alone. I considered thin compatibility aliases in the helpers, but that would keep two names alive for every operation, and MainViewModel has already moved to the new names. The dialog helpers now sit in a nested DialogHelpers scope inside RongIMUtils, so I need a wildcard import of that scope in addition to the RongIMUtils calls. The mapping is one-to-one. "1" maps to dealInviteLoverDialog, "2" to showCustomDialog, "3" to showSimpleDialog, the later reward case to showRewardDialogAlt, and MessageUseScore to startRewardThread. I still need to check each new target's signature to be sure the arguments line up and nothing has been dropped.

One spot needs more than a rename. In the awards case, JsonUtils.getJSONArray is called with a null default, so the result may be null. The old static helper accepted that, but the new showRewardDialog probably takes a non-null JSONArray. I will call it only when the array exists, so a push with no awards shows nothing and does not crash. The other reward case already checks ObjectUtils.isNotEmpty and length() > 0, so it needs no change. On forced logout, the user id and token are now cleared by assigning empty strings to the properties. I need to confirm that those setters write through to storage the same way the old setters did. If they do not, a relaunch could resurrect the session.

The level branch must keep its order. The stored level is read through SPStaticUtils.getInt with the renamed key before updateUserFromJson overwrites it, and wealth is still checked before charm. Renaming the key constants must not change the stored string values. If WEALTH_KEY or CHARM_KEY now resolve to different strings from the old names, every level comparison would read -1, and the upgrade dialogs would fire spuriously. That needs a look in UserInfoStore. The token-hash check depends on RequestHelper.md5 producing the same digest as getMd5, and it is worth confirming that.

Tests should cover several things. A PropLimit push should leave today's date, so that MainViewModel's isPropLimitDateToday returns true. A level push whose value equals the stored level should show no dialog, and a higher level should show one. An awards push with no "awards" array should not crash. A forced-logout push should leave userId and userToken empty. And the conversation record should still be keyed by the current userId, with the incoming sender's entry moved to the end of the list.